The numeric keyboard helper class is called NumericPadPresenter2. The name is misleading. It is not a presenter, and the "2" suffix tells readers nothing. Rename it to something that says what it is: a helper that wraps the numeric keyboard and holds the typed value. Every presenter, activity, fragment and Dagger component that uses it should follow, so the payment code reads clearly.

EnterPinPresenter takes a constructor argument already named numericKeyboardHelper, but its type is NumericPadPresenter2. The same mismatch appears in CvvPresenter, OtpPresenter and the keyboard factory functions in the activities. The class itself takes a NumericKeyboard, a defaultValue, maxDigits and a few flags, and it holds the typed amount as a string. That is a keyboard helper, not a presenter. I'll rename the class to NumericKeyboardHelper in place, keeping it in the same numericpad package, so only the import and the type references change.

I won't add a typealias or keep the old name. Leaving two names would defeat the purpose. This is a pure rename: constructor parameters, defaults and behaviour stay as they are. The Java Dagger component implementations reference the type in imports and in the Provider fields, so they need updating too. Other call sites still need a search for leftovers. Existing tests only have to compile against the new name; no behaviour changes.